Two startup and logout problems need fixing. When the bundled eab.db is first copied into the app's private storage and the copy is cut short (app killed, disk full, read error), the partial file is kept and reused on every later start, because only its existence is checked. The streams can also stay open on error, and the error log loses the cause. Separately, logging out leaves the saved password and the current profile-completion flags in preferences, so the next user can inherit them. Wanted: an interrupted copy is retried next start, and logout clears all of the login's state.

Today `initDatabaseFromLocal` checks whether `eab.db` exists in the `db_files` directory and, if not, streams the asset straight into that file with a 1024-byte buffer, then flushes and closes. The closes run only on the happy path, so an exception mid-copy leaks both streams. Worse, the target file already exists by then, so the next start sees `eab.db`, skips the copy, and hands a truncated database to `WFDB.getInstance`. The catch in the caller logs `e.getMessage()`, which throws away the stack trace and may be null.

I want the existence check to mean "a complete copy is there". So I write to `eab.db.tmp` inside try-with-resources, which closes both streams whatever happens. Only after the loop finishes and flushes do I rename the file to `eab.db`. If `renameTo` fails I throw an IOException so the caller's catch reports it, and the database is not opened. A stale `eab.db.tmp` left by an earlier crash needs no special handling, because `FileOutputStream` truncates it. Keeping the check on `exists()` keeps the promise that an existing database is never overwritten. I change the log to pass the throwable itself.

The logout method removes `user.id`, `user.account`, `user.token` and two flags, `user.isCompleteCaptain` and `user.isCompleteCompany`. Those two names probably do not match the flags the login and profile code now write. I still need to confirm the real keys in that code. I expect they are `user.isCompletePersonal` and `user.isCompleteResume`, and the password is stored under `user.pwd`. Tests should show that after logout none of those keys remain. They should also show that a fresh start produces an `eab.db` of the asset's full size, with no `.tmp` file left behind.